The project is moving from the old greenDAO library to greenDAO 3, so this school screen no longer compiles. Its imports still point at the old greenDAO package and the old location of the generated `SchoolDataBeanDao`. It needs to build against the new library, with school data queries working as they did before.

This class imports `QueryBuilder` from `de.greenrobot.dao.query` and `SchoolDataBeanDao` from `com.braritor.xxt.bean`, next to the hand-written `SchoolDataBean`. With greenDAO 3 the runtime classes live under `org.greenrobot.greendao`, so the old `QueryBuilder` import breaks. The generated DAOs are also probably emitted into a `generated` subpackage, so the DAO import fails as well. Since the query API itself is largely the same between versions, I expect import changes to be enough here, but I still need to check any `where`/`orderDesc` calls against the new signatures.

I'm keeping `SchoolDataBean` where it is and only retargeting the DAO to `com.braritor.xxt.bean.generated.SchoolDataBeanDao`. Moving the bean would ripple through far more code. Other files still need the same import updates, along with the Gradle dependency, the generator configuration and the DaoMaster/DaoSession setup. A check should confirm that the school list still loads from the local database after the upgrade, and that existing data survives the schema handling.